This file imports CoordinatorParams, ChildLayoutParams, OnApplyWindowInsetsListener and WindowInsetsCompat from the opaque packages h1, h2 and v1. It should use the real AndroidX classes instead, so it compiles against the actual libraries and readers can tell what each type is.

The file currently pulls four Android-facing types from short, unclear packages. CoordinatorParams comes from h1. ChildLayoutParams comes from h2, next to LayoutHelper and LayoutHelperListener. OnApplyWindowInsetsListener and WindowInsetsCompat come from v1. From how they are used, these are probably CoordinatorLayout.LayoutParams, RecyclerView.LayoutParams and the androidx.core.view insets types. I still need to confirm that the members this file calls on them match the real AndroidX APIs. I'll import the AndroidX classes directly. For the two LayoutParams nested classes I'll use import aliases, which keeps the existing names CoordinatorParams and ChildLayoutParams so nothing else in the file needs renaming.

LayoutHelper and LayoutHelperListener stay in h2 because they aren't standard library types. The main risk is that the shim classes behaved differently from AndroidX, for example in constructor signatures or nullability. Compiling is the first check. After that, a test should pin down that the window-insets listener still receives the insets and applies padding as before, and that child layout params are still created correctly. Other files that import from h1, h2 or v1 probably need the same update.